The boost menu listener picks its response to UI events by each event's numeric position in the UiEvent enum. Adding or reordering enum constants would quietly send cancel, fail, click, long-press and API-start events to the wrong handling. Each event should be matched by its identity, so the behavior no longer depends on declaration order.

Right now onEvent switches on type.ordinal() and matches the bare integers 6, 8, 3, 2 and 7. The comments already warn that reordering UiEvent changes which branch runs. That is the root problem: the mapping from event to behavior lives only in the enum's declaration order, and nothing in this class enforces it. I'll switch on the enum value directly and use the named constants. I'm assuming the ordinals correspond to onCancel, onFail, onClick, onReleaseLongPress and onCallApiStart, and I still need to confirm that against UiEvent's declaration before relying on it. Keeping the ordinal switch and only adding comments would leave the fragility in place, and an if-chain is noisier than an enum switch.

The branch bodies stay the same. Cancel clears loading. Fail redraws the selected row only when the payload contains "isNoCredit", and a null payload just clears loading. Click tracks the tap and sets loading. Long-press release only tracks. API start only sets loading. The default branch is untouched. I'll rewrite the numeric comments so they name the events. A test should send each named event and check the loading flag and tracking calls, so a future reordering can't change the outcome.